Tapping the like button on the video details screen can crash when the video data hasn't loaded yet. The count and icon can also go wrong when the like state changes before the request answers. The like toggle should be ignored until data exists and should reflect only the state the tap started from.

Right now the click listener reads activity.videoData.isLike to decide whether to send 1 or 0 to getFabulousByVideo. Inside the observer it reads activity.videoData.isLike again to decide whether to increment zanNum and swap the icon. Two problems follow. If videoData isn't initialized yet, the first read fails. If isLike changes between the tap and the response, the observer acts on the new value, not the one the request was based on. That change could come from a repeated tap, another observer firing, or a data reload. The branch then runs backwards and the counter drifts. Using activity.hasVideoData() as an early return handles the first case, assuming it reports whether the data is initialized.

For the second case, I capture isLike into a local wasLike before sending the request and switch on that in the callback. I also skip the update unless isLike still equals wasLike. A stale or duplicate emission should do nothing rather than flip things twice. Re-reading isLike is tempting but is exactly the bug. A test should tap before data loads and expect no request and no crash. It should also deliver a success after isLike has changed and expect zanNum and the icon to stay unchanged.